When a stock has no usable previous close (missing, "--" or garbage), the price view keeps showing its old text and colour even when a valid last price is available. It should show the current price with a neutral colour, since no change can be computed.

Right now `Float.valueOf(lastClose)` throws on a null, "--" or unparseable previous close. The catch then skips both `setTextColor` and `setText`, so the view keeps whatever it showed before. A perfectly good `lastPrice` is never displayed. The fault lies only with the previous close, so I want to parse it leniently while still parsing `lastPrice` strictly. If `lastPrice` is bad, the early-out into the catch still makes sense, because there is nothing to show. I plan to parse the close with `getPrice`. I still need to confirm that it yields 0 for null, "--" and unparseable input.

With a zero close, the difference `lastPriceFloat - lastCloseFloat` would just be the full price, and it would colour the text as a big rise. So I compute `remind` only when the close is non-zero and otherwise leave it null. I need to check how `JNumber.getColorByPrice` handles null; probably it returns the neutral colour. A real close of exactly 0 gets treated as missing, which I think is acceptable. Tests should cover three cases. A null or "--" close with a valid price sets the formatted text and the null-remind colour. A normal close keeps the usual difference colour. An unparseable `lastPrice` still leaves the view untouched.